In BPResultActivity, the ImageView field that shows the random pregnancy result is misspelled as "restulIV". The typo makes the code harder to read and search. Rename it to the correctly spelled name everywhere it is used in the activity, with no change in behavior.

The activity declares an ImageView field named restulIV. In onCreate it binds that field with findViewById to R.id.result_image. A Runnable later sets a random image on it from the two-entry image array, using nextInt(2), and hides the "Analyzing" text. The name is a plain typo for "result", so anyone grepping for result-related views misses it. I'm renaming it to resultIV in the declaration, the findViewById assignment and the setImageResource call inside run(), which are all the references in this class.

A straight rename is enough. The field is package-private, not private, so other classes in the same package could in principle reference it. I should search the project for restulIV before finishing, though it is probably used only here. The layout id result_image is already spelled correctly and stays as it is. Nothing observable changes, so a compile plus a quick run showing the result image still appears is enough to check it.